The sample that fetches a transaction with a localised receipt crashes with a null-pointer exception when no locale is requested and the transaction has no receipt. It should log that outcome like any other mismatch instead of throwing, so the sample stays usable as a reference.

Right now the `when` first checks `transaction == null`. It then compares `locale != receipt?.locale` and otherwise falls into the `else` branch, which dereferences `receipt!!.locale`. When a locale is requested and the receipt is missing, the comparison is non-null against null, so the mismatch branch catches it, as the existing comment says. But when `locale` is null and `receipt` is null, both sides are null, so the comparison is false. The code then reaches `else`, and `receipt!!` throws.

I'll test for `receipt == null` explicitly before the locale comparison. That sends any missing receipt to the mismatch log, whatever was requested, and lets smart casting make `receipt.locale` safe to read there. I could add a separate "no receipt" branch, but that changes the sample's output shape more than needed. The comment must change to say the branch covers a missing receipt whether or not a locale was requested. A test should pin down that a null locale with a null receipt logs the mismatch message instead of throwing.